The default-outer-image shape task in the dialogs code is hard to read because its local names say nothing. The varargs parameter is called `param` even though its doc comment talks about reading the first element. The border settings for the square-with-border shape are held in `size`, `colour` and `shapeBorderDiff`, which hide that they are the border size, border colour and corner size. The sibling shape tasks are being brought to a common naming for the same three values. This one should read the same way, so the six per-slot calls are easy to check. Behaviour must not change.

Right now `applyShapes(Integer... param)` reads `param[0]` into `selectedShape` and compares it with `ShapeType` ordinals. For the `SQUARE_WITH_BORDER` branch it reads three ints from the prefs. `bordersizeoutercubedefault` defaults to 10 and goes into `size`. `outerBorderColordefault` defaults to `Color.BLUE` and goes into `colour`. `cornersizeouterwithborderdefault` defaults to 0 and goes into `shapeBorderDiff`. Those three are then passed to `ImageEffects.addBorder` in the same order for each of the six slots, and the result is handed to `saveImage` under the fixed "outerNDeModified" names.

Nothing here is broken. The trouble is readability. `shapeBorderDiff` suggests some kind of difference, when it is only the value of the corner-size pref. `size` and `colour` are generic, and `colour` uses a spelling the sibling tasks are moving away from. The inner-image task and the outer apply task are settling on `borderSize`, `borderColor` and `cornerSize` for the same three values. So I'll use exactly those names here, which makes a side-by-side read of the three tasks line up. I'm also renaming `param` to `params`, since it is a varargs array, and fixing the doc comment to match.

I considered going further and folding the six near-identical slot blocks into a loop over slot indices. That is the obvious next cleanup the repetition invites. I'm not doing it now because it changes control flow, and it is easy to get wrong on details that must stay put. Each slot is independent, a null source pref is skipped, a missing file is skipped, and each pref is committed separately. A pure rename keeps the risk close to zero and keeps the sibling refactors reviewable as renames. The declarations stay uninitialised at method scope and are only assigned inside the border branch. That is fine, because no other branch reads them.

The main edge case is argument order. `addBorder` takes the bitmap, then size, then colour, then corner value. All six calls must pass `borderSize, borderColor, cornerSize` in that order, and it is easy to swap two when retyping six long lines. The pref keys and default values must stay byte-for-byte the same, and so must the output names and the `mprefdefaultOuterN` keys. The existing quirks stay as they are: `decodeFile` results are not null-checked, and the plain square branch copies paths without checking that the files exist. This change is not the place to alter them.

Nothing outside this method refers to these locals, so no callers need updating. The task still extends `AsyncTask<Integer, Void, Void>`. If something elsewhere dispatches to `applyShapes` by name, that name is unchanged. The parameter rename is source-compatible because Java callers never bind by parameter name. The companion renames in the inner and apply tasks are separate edits, and they should use the same three names so the set stays consistent.

A test should pin down that for `SQUARE_WITH_BORDER`, with all six source prefs pointing at existing files, each `mprefdefaultOuterN` ends up holding the path returned for "outerNDeModified". `addBorder` should receive the stored size, colour and corner values, or 10, `Color.BLUE` and 0 when those prefs are unset. It should also check that a slot with a null source, or a missing file, leaves its outer pref unchanged. Running that before and after the rename should give identical results.